The voice-play animation in WordPlayModel builds its Glide request options from unclear imports, `be.g_2` and `i_2`. Readers cannot tell what the options do. These should use Glide's real request-options and disk-cache-strategy types, as the image adapters elsewhere in the project should, so the code stays readable and maintainable.

WordPlayModel loads the `play_gif` animation into an ImageView. Its options object is built from `g_2()`, takes a disk cache setting from `i_2.d`, and uses `icon_new_study_voice2` as a placeholder. Both names are unclear. From how they are used, `g_2` is probably Glide's RequestOptions and `i_2` is DiskCacheStrategy. Sibling adapters already import `com.bumptech.glide.load.engine.DiskCacheStrategy` by name, which supports this.

I will keep the call chain exactly as it is: `.b(...)`, `.h(...)`, `.k()`, `.a(...)` and the `.d` constant. Renaming the methods belongs to a wider effort and could change behaviour, so I am only switching the imports and the constructor to RequestOptions and DiskCacheStrategy. The adapters swap the `m_2` and `f_2` callbacks for SimpleTarget and Transition in the same way. There is no new logic to test. The build compiling and the GIF still showing with its placeholder is the check. Whether RequestOptions really exposes these short method names still needs a look.